When the WCCP config file holds more than one router group, each group's settings must stay its own. Querying one group at startup should return only that group's values, such as its router address. Applying an unrelated WCCP change must write every group back with its own name intact. Today groups appear to bleed into one another or get lost.

The only part I can go on is the test I am about to add. It describes the bug as a cross-contamination between router groups. The server is stopped with "shutdown"/APPSTOP.NCF. A wccp.cfg is then written with a [Main] section and two router sections, GroupA at 10.0.0.1 without multicast and GroupB at 10.0.0.2 with multicast group 224.0.0.5. The server is restarted. The fix itself is in other code that handles reading and writing router groups; I still need to look at that code. Probably per-group state is being shared, or only one group survives the round trip.

The test has to pin down two things. First, "get wccp routergroup groupa address" must show "address = 10.0.0.1" and must not contain 10.0.0.2. That also shows the group name lookup is case-insensitive, since "groupa" matches GroupA. Second, after "set wccp farmname=farm8" and "apply", the rewritten file read as ISO-8859-1 must still contain both name=GroupA and name=GroupB. The apply step matters because it checks the write path, not just the read path.